The serializer for HottestHashtagsLast7days checks its decoder, encoder and value for null through `kf.Intrinsics.h`. That is an unclear helper whose argument order (name first, value second) differs from the standard Kotlin runtime check. Other classes across the codebase use several different Intrinsics look-alikes. Null-parameter checks should go through the standard Kotlin intrinsic so they read consistently and behave the same everywhere.

Right now `deserialize` and `serialize` call `Intrinsics.h("decoder", decoder)`, `Intrinsics.h("encoder", encoder)` and `Intrinsics.h("value", ...)` from `kf.Intrinsics`. The call passes the parameter name first and the object second. The name `h` says nothing about what it does. Sibling classes use `core.Intrinsics.checkNotNull`, `lang.Intrinsics.h`, `runtime.Checks.checkParameter` and others for the same purpose. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That is the form Kotlin-generated bytecode uses, so a null argument should produce the standard message naming the parameter.

The work here is the import swap plus renaming `h` and flipping the argument order in the three calls. If I changed the import without swapping the arguments, it would not compile, because the name parameter is String-typed. The rest of the file, including the `b0_2` cast, stays as it is.

Other classes in the sweep get the same treatment. Any remaining `kf.Intrinsics` users still need a look. A test should check that passing null as the decoder, encoder or value throws with the matching parameter name, and that a normal round trip still works.